On the device info screen, tapping the daylight-saving switch does nothing, because that screen marks the switch as not clickable. A tap should flip the switch and report the change as any other switch does, so users can turn daylight saving on or off.

SwitchButton is a custom View. It flips and notifies its listener through performClick. When a screen sets it not clickable, the default View touch handling never reaches performClick, so a tap is silently dropped. The daylight-saving switch on the device info screen is set up that way, probably on purpose in that screen's code. I would rather fix it in the switch than hunt down and undo that setting, because other screens may rely on the same pattern.

I'll override onTouchEvent. When the view is not clickable but is enabled, an ACTION_UP calls performClick. I also return isEnabled() so the view keeps receiving the gesture after ACTION_DOWN; without that it would never get the UP. Clickable switches still go through super.onTouchEvent, so their behaviour should not change, and a disabled switch stays inert. A Robolectric test should dispatch a real DOWN/UP pair to the device info screen's switch and check that the plug receives the daylight-saving setting and the switch ends up checked.